Across the activity tests, the same Robolectric boilerplate keeps getting copied. Each test builds and sets up activities by hand, digs the latest popup window's content view out of the application shadow, and idles the main looper with settle(0). The tests are noisy, and every copy is a chance to drift. The goal is shorter, uniform tests where starting a screen, reaching the current popup and settling read as one obvious step each, with the same behaviour as before.

Today BeaconManageActivityTest starts BeaconManageActivity through Robolectric.buildActivity(...).setup().get(). It reaches the confirm button of the bind popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and calls settle(0) after clicks. The same patterns appear almost word for word in BeaconChooseActivityTest, GuangDianActivityTest and GuangDianSignActivityTest, and the popup pattern appears in OtherNotesActivityTest. The fix is helpers in the shared test bases: start(Class, Intent) returning the set-up activity, popup() returning the latest popup's content view, and a no-argument settle() meaning a zero-delay settle. I put them in the bases rather than in each test class because BeaconWeixinTestBase and NoteTestBase are already where settle, click and screenshot live. This file then no longer needs the Robolectric or RuntimeEnvironment imports.

One edge case is that popup() has to return the newest popup at the moment of the call. OtherNotesActivityTest now calls it several times in a row, so it must not cache. The settle() overload has to behave exactly like settle(0), and timed calls such as settle(6000) keep their argument. There is nothing new to test. The existing assertions in the tests that use scan and bindFirst should pass unchanged, and that shows the refactor kept behaviour intact.